In the location callback of MyUserInfoActivity, the district returned by location.getDistrict() sits in a local variable named titleName. The name says nothing about what the value is and misleads anyone reading or changing how the district is stored under "locArea". Please rename it so it reads as the district, with no change in behavior.

In the location handler, I read the longitude, city, province and district from the location object. The district goes into a local called titleName, but it is not a title anywhere. It is trimmed and checked for emptiness, then saved to AppPreferences under "locArea". The comment further down says province and district stay in local storage. So the name clashes with both the getter it comes from and the comment. A reader could easily think it feeds a screen title. That is the only problem here, and it is readability, not behavior.

I'll rename it to districtName to match cityName and provinceName, and update all three uses in the null-and-blank guard and the putString call. The preference key "locArea" stays as is. Other code probably reads that key, so renaming it would need a migration. The variable is local, so nothing outside this method changes. There is nothing new to test. Existing behavior should still hold: a non-blank district is stored under "locArea", and a null or blank one is skipped.